The audio activity can crash when an asset is being loaded before a playlist has been set, because the playlist folder is read without checking. A blinking indicator also keeps running after the activity is destroyed. Both should be handled cleanly, without crashes or leftover animation.

In onDestroy the activity calls super.onDestroy() and then cancels infoTask. It never stops blinker, which probably keeps posting updates against views that are already gone. I am stopping it right after super.onDestroy(). That assumes blinker is always set by the time the activity is destroyed, and I still need to check where it is created. If it can be null at that point, this call needs a guard too.

The asset-loading path sets folder from playlist.folder with no check, so a null playlist throws. When playlist is null I fall back to the fixed path "Audio282879/playlist_768762_703316_282879". I could skip the folder entirely, since the comment says a null or empty folder just uses the bare file name. But then the asset would be looked up in the wrong place. A test should load an asset while playlist is null and confirm the path resolves under that default folder. A second test should destroy the activity and confirm the blinker has stopped.